Toast calls are split between two helpers, the old `ext.showToast` and `app.ext.showToast`, and their names blur with other `showToast` functions. Callers in this activity and across the app should use a single, clearly named app toast helper, so toast behaviour stays consistent and call sites are unambiguous.

Today `RenderWorkerQrCodeActivity` imports `ext.showToast` and calls it in two places. One is the `WorkerResumeEffect.Toast` branch with `effect.message`. The other is the failed-result branch of `DisposeWorkerApply`, which shows `it.bizMsg`. Other files import `app.ext.showToast` instead, so the same action goes through different helpers depending on the module. I'm moving every call site to `app.ext.showAppToast`, plus the `showToastMessage` and `ToastUtils` imports, in one mechanical pass. That beats hand-picking imports per file. Where a call passes an explicit context, as in `CardActions`, I'll use `ToastUtils.showToast(this, ...)`. Bare-message calls like these two become `showAppToast`.

The behaviour has to stay the same. A null applyResult is still ignored, a successful result still finishes the activity, and a failed one still shows bizMsg. I still need to check how `showAppToast` treats a null or empty message, since `bizMsg` may be nullable. Some of the new imports will probably go unused here, which could trip lint. A test should check that a Toast effect and a failed apply result each show exactly one toast with the right text.